The netapp link classes build their HATEOAS links with `ControllerLinkBuilder` from `org.springframework.hateoas.mvc`. Newer Spring HATEOAS no longer has that type, so these classes stop compiling after the library upgrade. They need to build again. Link URLs and rels should stay exactly as they are.

Today `buildLinks` in the aggregate links class calls `ControllerLinkBuilder.linkTo(NetappController.class)` and then chains `slash(id)`, `slash(AGGR)` and `slash(aggrUUID)` with `withSelfRel` or `withRel("up")`. Newer Spring HATEOAS drops that builder and moves the WebMVC one to `org.springframework.hateoas.server.mvc.WebMvcLinkBuilder`. As far as I know it offers the same static `linkTo(Class)` and the same chainable `slash`, so I can swap the import and the local variable's type without touching the chaining. I won't write an adapter or go back to an older library version. The sibling classes (LUNs, igroups, snapmirror, NFS exports, volume contents, space info, async results, the base netapp links) get the same swap, because one leftover old import would still break compilation.

The upgrade probably brings other renames with it, such as `ResourceSupport` becoming `RepresentationModel`. Those live in the base classes, so they still need a look. A test should build the aggregate links for a known id and uuid and check that the self href ends in `/{id}/` + AGGR + `/{uuid}`, and that the "up" link keeps its current path.